The Takion protobuf message classes do not compile against the protobuf-lite runtime, and LogPayload is one of them. They refer to protobuf's nested types, such as the method-to-invoke enum, the default-instance parser and the protobuf list, using `$`-joined names that Java source cannot resolve. Their static parse methods call runtime helpers that throw a checked exception, but the methods do not declare it. `newBuilder(prototype)` also passes its argument in a form the builder factory rejects. Each class should build cleanly, keep its current public parse/builder API, and expose parse failures to callers as checked exceptions.

Right now `Takion$LogPayload` imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. Java source does not accept the `$` spelling for nested types. The compiler looks for top-level classes with those literal names and finds none, so these imports fail. The field type `messages_`, the local in `ensureMessagesIsMutable`, the `dynamicMethod` signature and the lazy parser creation in the `GET_PARSER` branch all depend on those names, so the whole class fails to build. The sibling payload classes, `MicInfoPayload`, `MicConnectionPayload`, `ClientInfoPayload` and probably others, have the same import problem and need the same treatment.

For the nested types I switch to dotted references. I import `com.google.protobuf.Internal` and write `Internal.ProtobufList<Takion$LogMessage>` for the list field and its local copy. The `dynamicMethod` parameter becomes `GeneratedMessageLite.MethodToInvoke`, and the switch on its constants stays as it is. For the parser I use the bare name `DefaultInstanceBasedParser`. The class extends `GeneratedMessageLite`, so its member types are in scope through inheritance. That is shorter than qualifying the name and needs no import. I could have imported each nested class individually, but importing the outer types keeps the import block small and matches how the sibling files are being handled. The double-checked locking around `PARSER` stays unchanged, since only the constructor name changes.

The second compile error is in the static `parseFrom` and `parseDelimitedFrom` overloads. They delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which probably declare `InvalidProtocolBufferException`, and the wrappers declare nothing. One option is to catch the exception and rethrow it unchecked. That would hide malformed-input failures from callers that should have to handle them. Instead, every overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, delimited, each with and without an `ExtensionRegistryLite`) declares `throws InvalidProtocolBufferException`. This is the conventional generated-message signature, and it is the same approach the sibling classes take. I should still check that the InputStream and CodedInputStream helpers in the runtime version we build against declare only that exception and not the broader `IOException`. The explicit `(GeneratedMessageLite)` casts on `DEFAULT_INSTANCE` in these bodies are raw, but they still compile, so I leave them alone.

In `newBuilder(Takion$LogPayload)`, the argument is cast to `GeneratedMessageLite` before it goes to `DEFAULT_INSTANCE.createBuilder`. That method's parameter is the concrete message type, so widening the argument makes the call fail to type-check. I drop the cast and pass `takion$LogPayload` directly. The `(LogPayloadBuilder)` cast on the result stays.

Declaring a checked exception changes what callers must do. Any caller that invokes these parse methods without a try/catch or its own `throws` clause will stop compiling. I need to search the project for callers of `Takion$LogPayload.parseFrom`, `parseDelimitedFrom` and the equivalents on the other payload classes, and decide at each call site whether to handle the failure or propagate it. The remaining files in this sweep probably still carry the `$` imports, so they need the same treatment before the module builds.

For tests, the first requirement is that the module compiles. After that, I want a round trip: build a `LogPayload` holding a few `LogMessage` entries, serialize it, and parse it back through the byte-array, ByteString and InputStream overloads, checking that the message list matches. A truncated or garbage byte array should raise `InvalidProtocolBufferException` and not some other failure. `newBuilder(prototype)` should yield a builder whose built message equals the prototype. Calling the parser path twice should return the same cached `PARSER` instance.